The query callables that read customers and customer article lists downcast the DAO's database to the single concrete implementation class before running a query. That ties each query to one implementation, so it fails with any other database instance, such as one built for tests. Queries should accept whatever database the DAO holds.

In CustomerArticleQueryCallable, both the case 0 branch and the default branch of call() take this.database.database, cast it to Database_Impl, and pass it to a_2.G together with the query and true. The cast is the only reason the file imports Database_Impl. Nothing in the callable uses anything specific to Database_Impl; it only needs a cursor back. So the cast narrows the accepted type for no gain, and it throws a ClassCastException when a different database subclass is supplied.

I plan to drop the cast in both branches and remove the now-unused import, passing the field straight through. This probably depends on a_2.G accepting the general database type, which I still need to check. The same pattern appears in QueryCallable, where the BookmarkDaoHolder's database gets the same treatment, so other callables may need it too. A test should run both query kinds against a database that is not Database_Impl and confirm that rows come back without a cast failure.